When the packaging dialog ("paketlemeDlg.xml") is opened more than once on the same dialog instance, its "tblTum" table should list each declaration exactly once, with no duplicate or empty rows. Reopening it must not leave stale or blank entries that users could act on by mistake.

The existing test drives the packaging dialog once and checks the generated XML (the beyannameler element, kodVer="ST2023EK22_1", toplamHesaplanan of 30.00). Nothing checks what happens when one DialogWrapper from dlgLoad is shown modally a second time. Probably the code that fills "tblTum" on show appends rows to the model without clearing what the first showing left, or adds placeholder rows each time. So the table grows with duplicates or empty rows. Where that fill happens still needs a look, and the fix belongs there, not in the test.

The test should load the dialog on the EDT through Edt.call and call showModal(mf) twice in a row. Its DialogDriver should do nothing, so both showings close without changing any data. Then it asserts that table(dlg, "tblTum").getRowCount() is 1, since the scenario has a single declaration. The check that errors.list stays empty should remain last, so that reopening the dialog also raises no errors.